On Home, groups can only be tapped to select them. Their order cannot be changed from the list. Users want to move a group up or down among the other groups of the same type (control or encourage), so the order they care about shows on Home.

CalendarBuilder.drawGroups joins primaryItems and secondaryItems into a single list. It passes that list to HomeDashboard.groupList with the title map, the selected group and onSort, which fires when a group is tapped. drawGroups already receives onRedeem, but it never hands it on. groupList is getting a reorder callback, and per its new doc that callback receives a group's type and that type's groups in their new order. So drawGroups only needs to pass onRedeem into the new slot and update its doc comment. I leave the combined list as it is. groupList filters by group.group.type itself, so reordering within one type does not depend on how the two lists are joined.

The edge cases sit in groupList. The first group of a type cannot move up, and the last group of a type cannot move down. A test should check that pressing an arrow calls onRedeem with the group's type and that type's list, with only that group moved by one place. Whatever handles onRedeem probably needs a look, to confirm it expects a type and an ordered list.